When a channel is centred in the live list, the preview should start playing the channel's preview URL in the preview session. Today it does not reach the player's normal play entry, so the in-list preview is not started the way regular playback is. It should load through the same path that channel zapping and the player activity use.

Inside PreviewStartCoroutine, once the surface is bound and the preview URL is resolved, the code logs the launch and sets PlaybackFlags.testEnabled. It then calls Dimensions.startPlayback with the session, the URL, start 0, the "LIVE_PREVIEW" content type, centeredAtMs and channel.id, plus a trailing 2. Dimensions sits in app.work, and it is unclear why a play entry would live there. That trailing 2 has no visible meaning, and it probably matches the PREVIEW mode the player was created with, which the session already knows.

The plan is to call the play entry in app.playback as an extension on ProviderSession: session.startPlayback(url, 0L, "LIVE_PREVIEW", centeredAtMs, channel.id). I drop the extra argument and swap the Dimensions import for that one. The entry casts the session to VlcPlayer and runs a MediaLoadTask on the main thread. The load waits inside the player until a surface is attached. Cancellation handling stays as it is. A test should check that centring a channel leads to one load with content type LIVE_PREVIEW, start 0, and that channel's id.